The five battery properties that need Lollipop (CurrentNow, CurrentAvg, Capacity, ChargeCounter, EnergyCounter) are written in a way that makes them harder to read and maintain than they need to be. Each one keeps its result in a boxed Long that starts as a cast zero, and checks the platform against a bare number. I'd like these methods tidied so the intent is obvious at a glance, with no needless boxing. The version check should say which Android release it refers to. What callers see must not change: the same values on every API level, including 0 below API 21.

Each of these property getters does the same thing today. It gets the BatteryManager from the context and sets a local to `(long) 0` stored in a `Long` wrapper. If `Build.VERSION.SDK_INT >= 21`, it overwrites that local with `bm.getLongProperty(...)` for the matching BATTERY_PROPERTY constant. Then it returns the local from a method declared to return primitive `long`. So the value gets boxed on assignment and unboxed on return for no reason. The explicit cast on the initializer is only there because a plain int zero can't be assigned to a `Long`. The comparison against the literal 21 works, but the reader has to know that 21 means Lollipop, even though the descriptions already say "Requires API Level 21, Android 5, Lollipop."

The fix in each method is a primitive `long` initialized to plain 0, plus comparing against `Build.VERSION_CODES.LOLLIPOP` instead of the magic number. LOLLIPOP is 21, so the branch taken on every device stays the same. I'm keeping the variable-then-return shape rather than collapsing each getter into a ternary. That shape sits next to the existing comments explaining the pre-21 behaviour, and keeping it keeps the change small and easy to review. I could also pull the repeated BatteryManager lookup and version check into a shared helper, since all five methods repeat them. But that changes the structure more than this cleanup needs to, so I'll leave it for another time.

Edge cases: below API 21 the methods still return 0, as the comments say. On newer platforms `getLongProperty` can return Long.MIN_VALUE for an unsupported property, as the ChargeCounter and EnergyCounter comments note. A primitive `long` holds that value exactly as the boxed one did, so nothing changes there. The boxed version could never actually be null, because it always started at zero, so dropping the wrapper takes away no null case. I'm not adding handling for the MIN_VALUE sentinel. That would change what callers get back, and this is meant to be a readability change only.

Nothing else should need to change. The return types are already `long` and the annotations and descriptions stay as they are. It's probably worth a quick search of the rest of the file for other bare `21` checks or boxed locals to make consistent. I'll only touch these five getters unless something turns up. I also need to confirm the build's compile SDK exposes `Build.VERSION_CODES.LOLLIPOP`. It must, since `BatteryManager.BATTERY_PROPERTY_*` constants from the same API level already compile.

A test should pin down that each of the five getters returns 0 when SDK_INT is below LOLLIPOP. On LOLLIPOP and above, each should pass through exactly what `getLongProperty` returns for its own property constant, including a Long.MIN_VALUE result. With a mocked BatteryManager, I'd also check that `getLongProperty` is never called on the older path.